The context meter screen uses local helper wrappers for vertical scrolling, borders and button colors: ScrollModifiers, BorderSpec, and ButtonStyles with its ButtonColorSet type. The other screens are being moved onto the standard Compose Foundation and Material3 entry points, and this file should follow so that scrolling, bordering and button styling act the same everywhere and the wrappers can be retired. Layout, padding, spacing, radii and colors must stay as they are. The scroll position must still be remembered across recomposition.

Today this content builds its root modifier with ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState, wrapped in two padding calls and a decorate step. The token-breakdown card uses BorderSpec.border, with a 0.5 stroke in cardBorder over a 12-unit rounded clip and background. The primary button gets its colors from ButtonStyles.buttonColors, which returns a ButtonColorSet. These are thin local indirections over Compose APIs. Sibling screens are already switching to ScrollKt, BorderKt and ButtonDefaults, so this file is now the odd one out, and its wrappers keep the old helper classes alive.

My plan is to call the Compose entry points directly: ScrollKt.verticalScroll and ScrollKt.rememberScrollState from androidx.compose.foundation, BorderKt.border from the same package, and ButtonDefaults.buttonColors typed as androidx.compose.material3.ButtonColors. I'll add those imports. I'm keeping every argument the same: the false flag and 14 mask on verticalScroll, the 0.5f width and the rounded(12.0f) shape on the border, and colors.buttonColor, 0L, composer, 14 on buttonColors. That way nothing visual or behavioral shifts. I'm not rewriting the surrounding calls such as ShapeDefaults.rounded, RowWeights.weighted or ModifierDecorations.decorate. Those are separate concerns, and changing them here would widen the change for no gain.

The risky spot is the type of buttonColors. The value flows on into the button call further down, so whatever consumes it has to accept ButtonColors and not ButtonColorSet. I still need to check that call site and any other consumer before compiling. The parameter order of BorderKt.border and the default-mask convention of ScrollKt.verticalScroll also need to match what the wrappers forwarded. If the mask semantics differ, the scroll could come out reversed or disabled, so I'll check the signatures rather than assume. The other screens keep the same argument shapes, which is reassuring, and probably means the wrappers were straight pass-throughs. One sibling still calls ScrollModifiers.horizontalScroll, so that class can't be deleted yet.

For tests, a UI test should pin down that the root column scrolls vertically and keeps its offset after a recomposition. It should also check that the card still draws its border with the 12-unit rounding and the 14-unit inner padding. A third check is that the button renders in colors.buttonColor in both branches of the replace group. A simple compile check across all the touched screens catches any leftover reference to ButtonColorSet or BorderSpec.